The shared widget_common manager exposes state such as the user callback and the login environment through separate top-level get/set functions. Kotlin callers have to import both halves and call them like Java accessors. We want these exposed as plain Kotlin properties, so callers read and assign them directly, and every call site moves over with no change in behaviour.

In ChatSdkConfig, the user callback is registered through setUserCallback, and a logged-in user is pushed to it right away through getUserCallback()?.invoke. That needs two imports for one piece of state. The manager module is probably turning its get/set pairs into extension or top-level properties. Once userCallback is a single property, this file has to import it and use plain assignment and read access, or it won't compile. The ordering matters and must stay as it is. The callback is assigned before the isUserMissing check, so the immediate invoke still reaches updateUserInfo. The null-safe invoke also stays.

Other callers move the same way. SocketService, for example, switches from setLoginEnv, setAppTmConnectAddr and setAppTmConnectSiteFor to assigning loginEnv, appTmConnectAddr and appTmConnectSite. Any remaining Java callers of these accessors still need a look, since the generated JVM names may differ. A test should pin down two things. When a user is already logged in, setting up the config delivers that user to updateUserInfo exactly once at init. When no user is logged in, nothing is delivered at init.